Creating a receiving inspection order from a part's completed inspection plan does not work reliably on every database we run against. Some of the insert statements write to columns of the order steps and order items tables (the record source and the item type flag) that our schema does not seem to define. The drawing-number and drawing-change matching against inspection definitions also misbehaves when the drawing values are missing or blank. Order creation should succeed and link the right definitions and tools whether or not a drawing number or change is supplied, on any supported database.

Today insertInspOrderInspDefLink picks the latest completed inspection definition revision by comparing COALESCE(R.DRAWING_NO, ?) with COALESCE(?, ?), binding "N/A", drawingNo and "N/A", and does the same for DRAWING_CHG. The tool-copy statement further down uses the same pattern in its check on OWNER_CODE 'PART'. The intent is that a missing drawing on either side counts as "N/A". But the right-hand COALESCE has only bind parameters in it, so the database has nothing to infer a type from. Some engines reject an untyped COALESCE(?, ?) outright, and others struggle when the first argument is bound as a bare null. An empty string also slips through as a real value on databases that do not treat '' as null, so a blank drawing number would never match a definition stored with no drawing.

I would rather resolve the default in Java before binding. StringUtils.defaultIfEmpty(drawingNo, "N/A") turns both null and "" into "N/A", and the SQL then compares COALESCE(R.DRAWING_NO, ?) directly with a single typed parameter. This removes one placeholder per comparison, so two per statement, and the params lists have to shrink to match exactly. In insertInspOrderInspDefLink the sequence becomes "N/A", the defaulted drawing number, "N/A", the defaulted drawing change, and then the item, supplier, PO clause and mandate parameters carry on as before. In the tools statement the list ends after the defaulted drawing change. I need to make sure StringUtils is imported from the commons-lang library the project already depends on, and I still need to check which one that is.

The other issue is in the column lists. insertInspectionOrderItem and insertInspectionOrderItems both write ITEM_TYPE_FLAG with a hard-coded "PART". The plan-to-order step copy writes REC_SOURCE from inspectionOrderType. As far as I can tell, those columns are not part of SFSQA_INSP_ORDER_ITEMS and SFSQA_INSP_ORDER_INSP_STEPS in the schema we target, so the inserts fail before anything else can go wrong. I will drop them from the column lists, the value lists and the bound parameters together. Every column that stays keeps its value, including STATUS, ITEM_QTY, DATE_CREATED and the copied plan-step flags. After this the step copy no longer uses inspectionOrderType. I will leave the method signature alone because the interface and its callers probably still pass it, but it is worth a look later.

I considered keeping the COALESCE(?, ?) form and adding CASTs. That would need database-specific type names and would still let an empty string through, so defaulting in Java is simpler and portable.

There are edge cases to keep in mind. A caller that explicitly passes "N/A" behaves as before. A whitespace-only drawing value is not defaulted by defaultIfEmpty and is compared literally, the same as it effectively was before. Definitions owned by something other than PART, such as supplier, PO clause or mandate owners, are unaffected in both queries. In the definition query they are matched by their own OR branches, and in the tools query the R.OWNER_CODE <> 'PART' branch already bypasses the drawing check.

A test should build a part whose inspection plan has a completed revision and a later in-work one. It should create a receiving order from it and assert that the steps come from the completed revision, with items inserted for each step. The test should also check that the PART definition is linked both when the drawing number and change are null and when they are blank. With a second supplier it can confirm that supplier-owned definitions are linked only for the matching supplier.